The static field `AppConfig.currentUser` is documented as "当前登录用户" (current logged-in user), but it never holds a user. The servlet listener and the backup request handler fill it with the web application's real path on disk. The backup code, mail image attachments and import-template generation all read it as a directory prefix. The misleading name invites someone to store a username in it, which would break backups and file lookups. The field should be renamed so that its name and comment say it holds the application root directory. Every reader and writer, including tests, should follow the rename, and behaviour should stay the same.

In `DatabaseBackupTask`, `handleBackupRequest` sets `AppConfig.currentUser` to `getRealPath("/")` when it is null. The backup code then builds paths from it: "upload" and "emadmin" are appended to find the folders to copy. If the value contains "webapps" past position 0, it is cut at that index and "common/lib" is appended. That directory is copied if it exists, and the restore script gets an extra xcopy line. None of this has anything to do with a logged-in user. The field is simply the web root, and only its name and comment (`//当前登录用户`) say otherwise. The neighbouring `currentRole` keeps its user-related meaning, so I leave it alone.

The fix is a plain rename to `webRoot`, with the comment changed to "应用根目录". I considered keeping `currentUser` as a deprecated alias, but two separate mutable static strings would drift apart as soon as one writer sets only one of them. The field is only touched inside this codebase, so a full rename is cleaner and lets the compiler find every use. I keep the values exactly as they are. The listener still appends "/" after `getRealPath("/")`, while `handleBackupRequest` does not. That inconsistency exists today, and this rename is not the place to change path semantics.

Other files need the same rename. `LfBaseListener.contextInitialized` is a writer. `MailSender` reads the field to build `FileDataSource` paths and in `isInsideBase`. The comment above `isInsideBase` still talks about the "current user directory"; I should probably reword it to say web root. `UserDataScope` copies the field into local variables that are also named `currentUser`, and keeps its hard-coded fallback path when the value is empty. Renaming those locals would be nice but is optional. The tests `DatabaseBackupTaskTest`, `LfBaseListenerTest`, `MessageServiceTest` and `RelationCacheTest` set, reset or read the field and must use the new name.

No new behaviour needs testing. The existing tests should still pass once updated: the backup test copies upload and emadmin from a temp web root, the listener test checks that those directories exist under the root, the mail test sends with an https image, and the template test writes its Excel file under the temp root. Those tests cover what this rename must not break.